When a call is charged, the request to the charging endpoint carries only the payer's msisdn, the peer, the call type and the duration. It never says which user actually placed the call. The backend needs the caller's own phone number so it can attribute the charge correctly.

Right now chargeForCall takes the payer from SessionMgr's getUserMsisdn and posts msisdn, peer, callType and duration to Common.chargeForCall. The payer's msisdn is not necessarily the current user's own phone number. SessionMgr provides a separate getPhoneNumberOfCurrentUser, but the request never sends it, so the server has no direct way to know who made the call.

I'll read getPhoneNumberOfCurrentUser from SessionMgr next to the payer, once, at the top of the method. It goes into a final local so the anonymous request's getParams can capture it, the same way it already captures payer. It's sent as a new "from" parameter. I won't repurpose "msisdn", because that would change who is billed.

One edge case needs a look: if getPhoneNumberOfCurrentUser can return null, HashMap accepts the null but the request encoding may not, so I should check how a missing number is handled. I should also confirm the backend reads "from".

A test should place a charged call and assert that the posted body contains from equal to the signed-in user's number, alongside the unchanged msisdn, peer, callType and duration.